On the home map, when a second station list arrives (for example another searchCityCS reply after switching city), the markers no longer sit on their own stations, so tapping one can show the wrong station. The screen also holds onto itself after it closes: its context is kept in a static field and the map view is never torn down. And it swallows every hardware key, so keys like volume stop working while it is open.

The marker-building code walks ChargeArray and appends to StationList, ChargeLat and ChargeOption, which are read back by the same index. Nothing empties them first, so a second reply adds new entries after the old ones. Each marker then ends up with a position or option from a different station. I want to clear all three lists right before the loop. I don't want to rebuild them as new objects, because other code probably holds references to them and that still needs a look. Clearing keeps every reader pointed at the same lists, and it means the new list fully replaces the old one.

The static mContext keeps the activity alive after it is destroyed. Every use reads it from within the activity, so a plain instance field is enough, and onCreate just assigns this. The teardown method that stops mLocationClient should also call mMapView.onDestroy. onKeyDown currently returns true for every key. I want it to return true only for KEYCODE_MENU and KEYCODE_BACK, which it already handles with the drawer and the exit dialog, and hand every other key to super.onKeyDown. The tests should check three things. After a second station list the marker count grows as expected, and every marker's position matches the LatLng of its StationBean. Back and menu still open the exit dialog and the drawer. A volume-up key makes onKeyDown return false.